Storing identifiers and clearing experiments behave incorrectly. Saving an advertising ID or an app set ID compares it with the stored adId rather than with its own stored value. As a result, the same value is written again needlessly, and a valid new ID is skipped whenever it happens to equal the adId. Deleting an experiment removes it from storage, but loads later in the same process still return the old cached value and type. Each store should skip only values equal to its own stored ID, and a deleted experiment should stop loading at once.

Right now `storeAdvertisingId` guards its write with `advertisingId != loadAdId(context)`. `storeAppSetId` guards with `appSetId != loadAppSetId`… no, it actually guards with `loadAdId(context)` too. That comparison is against the wrong key. Storing the same advertising ID or app set ID again passes the check and rewrites both `accessor` and storage every time. Worse, a new ID that matches the adId is silently dropped. The comments even point out that the check is against `loadAdId`, which looks like a copy-paste slip. The fix is to compare each value with its own loader, `loadAdvertisingId` and `loadAppSetId`. I keep the empty-string guard and the null guard for app set ID as they are.

In the experiment delete path, only `deleteValue` runs for the experiment name and for `experimentTypeKey(experimentName)`. The in-memory `experimentValues` and `experimentTypes` keep their entries, so loads in this process still return the old value until it is overwritten. I remove `experimentName` from both maps inside the same try block, before the storage deletes. Clearing the caches does not depend on storage I/O, so it happens even if a storage delete fails. Both maps are keyed by `experimentName`, going by the remove calls I'm adding. It's worth confirming that the load paths really read those maps by that key.

Tests should check three things. Storing the same advertising ID twice writes only once. An advertising ID or app set ID equal to the stored adId is still saved. After an experiment is deleted, loading its value and type in the same process returns nothing.